The login, registration and password-reset code uses names like `ute`, `pwddd` and `jsonObject1` that say nothing about what they hold. These places are hard to read and review. They should carry descriptive names, and app behaviour and the stored preference values must stay exactly the same.

After a successful password reset, this activity commits its first editor. It then opens a second editor on the "KeepUser" preferences and calls it `ute`. It puts `loginName` under "Loginnum" and `pwd` under "Loginpwd", commits, and goes on to the main screen. The name `ute` gives no hint that this editor writes the remembered login. The same kind of vagueness appears elsewhere: `pwddd` in denglu_ac, and `jsonObject1` or `jsonObject` for the parsed "user" object in denglu_ac, MyApplication and RegActivity. I am renaming these to `keepUserEditor`, `loginPassword` and `user`.

The denglu_ac code writes the same two "KeepUser" keys, so a shared helper is tempting. I am keeping this a pure rename so nothing about keys, values or commit order can shift. Any consolidation is a separate step. The main risk is a name clash: `keepUserEditor` must not collide with the existing `editor` in the same callback, and every use of each old name must be updated. A check should confirm that after a reset, "KeepUser" still holds `loginName` under "Loginnum" and `pwd` under "Loginpwd". It should also confirm that login and registration still read the same user fields.